Code that subscribes to RxJava streams uses a project-local consumer type, ResultConsumer, where RxJava's own callback interface would do. Callers, starting with the video-record fragment, should use RxJava's standard consumer interface, so subscriptions read conventionally and avoid depending on a redundant wrapper.

In VideoRecordFragmentV2, the duration observable (built with subscribeOn on Schedulers.io and observeOn on the main thread) subscribes with an anonymous ResultConsumer whose accept casts the value to Integer and forwards it to onDurationResult. A second subscription also uses an anonymous ResultConsumer for its error callback, casting to Throwable and calling onError. Both only need io.reactivex.functions.Consumer. Each accept already declares throws Exception, which matches Consumer's signature. That makes this a swap of the import and the two type names. I am keeping the raw types and the casting bodies as they are and not adding generics or lambdas, so behavior does not change.

The same swap is needed across the other callers that import ResultConsumer, including fields typed as ResultConsumer that hold lambdas. After that I still need to check whether anything references ResultConsumer before removing it. A compile check is the main guard here. Beyond that, a test should confirm that the duration still arrives on the main thread and that errors still reach onError.